The shared dial-pad button component and other common UI helpers now expose their values through explicit accessor methods instead of properties. The screen that builds the dial pad still reads each digit button's value the old way, so it no longer lines up with the component it depends on. Each of the ten digit buttons should keep appending its own digit when tapped, and long-pressing zero should still insert "+", exactly as before. Nothing visible to the user should change. The goal is only to keep the dialer working against the component's current interface.

Today `setUpDialPadListeners` wires ten click listeners, one per digit button from `buttonOne` to `buttonZero`. Each listener reads the button's `number` property, converts it to a string and passes it to `onDialPadPressed` along with the clicked view. Zero also has a long-click listener that appends "+" and returns true, so the click listener does not also append a zero. The problem is not in this logic. The digit button component probably no longer offers `number` as a property. The same wider effort moves other call sites, for example the search field's `getSearch()` and the context and image helpers that become receiver-style calls, so this fragment has to follow.

The fix is to switch each of the ten reads to the button's `getNumber()` accessor and keep `.toString()` and the rest of each listener the same. I could instead add a `number` extension property or a small helper that loops over the buttons. That would hide the API change and add indirection when all that is needed is a direct call. Folding the ten lines into a loop is tempting, but it would be a separate refactor with its own risk of mixing up buttons. I keep the one-to-one wiring so each button plainly reads its own value.

I need to check what `getNumber()` returns. If it is still an integer or a char, `toString()` gives the same single digit as before. If it now returns a nullable type, `toString()` would behave differently, and a null would show up as "null" in the input. That needs a look in the component before I rely on it. The long-press handler on zero does not read the number, so it stays as it is. Any other screen that uses the dial-pad button's value probably needs the same update.

A test should tap each digit button and assert that exactly that digit is appended to the dialed number. It should also long-press zero and assert that only "+" is added, with no trailing zero.